In the attendance file validator edit form, several local variables and a private method are still named after "formula config". Yet they handle the "validatestep" and "validatorclassf7" pickers, and nothing here deals with formulas. Anyone reading the listener registration, the addentry handling or the close callback is misled about which control is involved. The names should say what they refer to, with no change to behaviour. This is part of a wider naming cleanup across the attendance configuration forms.

Today registerListener fetches the "validatestep" BasedataEdit into a variable called formulaConfigEdit, while the "validatorclassf7" one is called validateStepF7Edit. So the first name points at an unrelated concept, and the pair reads as if crossed. In beforeDoOperation, the "addentry" case gets "validatorclassf7" into a variable named formulaConfig, clicks it and cancels the operation. closedCallBack routes the "validatorclassf7" action id to doFormulaConfigCloseCallback, which reads the ListSelectedRowCollection and returns early when it is empty. The behaviour is fine. Only the names are wrong, probably left over from code copied from a formula form.

I will rename formulaConfigEdit to validateStepEdit, formulaConfig to validatorClassF7, and the private method to doValidatorClassF7CloseCallback. Each name then matches the control key it serves. The method is private, so the only caller to update is the one in closedCallBack. I considered also renaming validateStepF7Edit, since it really holds "validatorclassf7", but I leave it alone to keep this step small. That is a candidate for a follow-up. The control keys, the action id string, the listener registration and the cancel-after-click logic stay exactly as they are. So do the comments, which do not use the old names.

Nothing outside the class should reference these local names or the private method, but a quick project search for doFormulaConfigCloseCallback is cheap. Tests should pin down that behaviour is unchanged. Both pickers still trigger beforeF7Select. addentry opens the validator class picker and adds no blank row. A picker closed with no selection adds nothing.